The composable lambda wrapper only presents itself as the raw Kotlin Function2, Function3 and Function4 types. Code typed against the project's own two- and three-argument composable interfaces, such as ComposeDialogs.TitledContainer's content slot, cannot take it directly. It should be accepted there.

Right now c_2 wraps a ComposableLambda and implements raw Function2, Function3 and Function4. It already has i(composer, changed) and g(p1, composer, changed), which forward to the matching invoke overloads. Because c_2 is not typed as Y5.n_2 or Y5.o_2, those two methods are only names the Java calls by convention. Callers that take a Y5.o_2 slot, as TitledContainer does for its second argument, cannot be given a c_2 without an adapter. The compiler also does not check that i and g match those interfaces.

I will make c_2 implement Y5.n_2 and Y5.o_2 and mark i and g with @Override, so a signature mismatch becomes a compile error. I will keep Function4 but give it explicit Object type parameters. Function2 and Function3 then drop from the declaration. The Y5 interfaces probably take over the two- and three-argument roles, but I still need to check whether they extend those Function types. If they don't, any library call site that treats a c_2 as a Function2 or Function3 needs a look. A test should pass a c_2 where a Y5.n_2 or Y5.o_2 is expected and confirm that i and g still reach the underlying lambda with the composer and flags.